The disconnect screen has start date and end date fields, a reason box, and Cancel and Submit buttons, but none of them does anything yet. A customer cannot pick dates, cannot back out, and cannot send the request. Tapping either date field should open a calendar and show the chosen day. Cancel should close the screen. Submit should insist on both dates and a non-blank reason, naming whichever is missing. It should then send the number of hours between the two dates with the reason, and show the server's reply message, so customers can file the request from the app.

The activity's click handler has a branch that opens AcDisconnectHistoryActivity and then finishes. The two date fields, the reason field and the two action buttons have no branch, so taps on them go nowhere. The activity already has what a network call needs: mycontext, TAG, Loader, NetWorkUtil, Prefs for customer_id, user_id and user_token, and Gson for logging. This screen only needs to wire up the missing cases and add one request method.

Both date fields share one branch and are handled the same way. I cast the clicked view to EditText and open a DatePickerDialog set to today. On a pick, I build a GregorianCalendar for the chosen year, month and day. I write it into the field as "dd-MMM-yyyy" using Locale.US, so the text does not depend on the device language. The display text is not convenient for arithmetic, so I also store the calendar's midnight millis in the field's tag. The other option is to parse the text back on submit. That repeats the formatting rules and can fail quietly, while the tag keeps the exact value the picker gave.

On Submit, I check in order: start date empty, end date empty, then reason empty after trimming. Each gives its own toast, and the first missing piece is the one the user hears about. A non-empty date text should mean the tag was set, because the picker writes both together. Whether the fields can also be typed into by hand still needs a look in the layout; if they can, the tag cast could fail. The hours value is the end tag minus the start tag, divided by 60 * 60 * 1000 and sent as a string. The reason is sent as typed. Cancel just calls finish().

The request goes through a new createTempActivationRequest method. It only runs when NetWorkUtil reports a connection. It shows the loader and sends customer_id, user_id, the token, "android", the hours and the reason. It expects a BasicResponse back. If the body is present, its alert text becomes the toast, so the server's wording reaches the user whether the request was accepted or refused. The loader is dismissed on success and on failure. On failure I log the message and show "Please check with server".

Outside this activity, ApiInterface needs a matching createTempActivationRequest endpoint with those six parameters returning BasicResponse. BasicResponse needs a getAlert(). The @OnClick annotation on the handler must list disconnect_start_date, disconnect_end_date, btn_active_cancel and btn_active_submit, or ButterKnife will never send those taps here. It probably already binds disconnectStartDate, disconnectEndDate and activeReason, but that needs confirming. I also need imports for DatePickerDialog, BasicResponse, SimpleDateFormat, Calendar, GregorianCalendar and Locale.

A Robolectric test using the project's AppTest base and stub server should cover the following. Tapping each date field opens a picker. Choosing a day puts it into the field in the dd-MMM-yyyy form. Submitting with nothing filled in gives "Please select start date". With only a start date, it gives "Please select end date". With both dates but a blank reason, it gives "Please enter reason", and in each of those cases nothing reaches the server. With everything filled in, the server should receive the hours between the two picked days and the reason, and its alert should appear as a toast. Cancel should finish the activity.